The Robolectric UI tests still check playback through `lib.sky.player.PlayerHub`. The player entry point is moving to `com.lzx.starrysky.StarrySky`, so these tests need to query that facade instead. Otherwise they stop compiling or check the wrong player, and the assertions on play lists and play state lose their meaning.

This test opens a video row's song sheet and then asserts that the first song in `PlayerHub.with().getPlayList()` has the sheet song's `songId`, and that the sheet is gone. Across the suite, other tests make the same kind of checks against `PlayerHub.with()`: play lists, `isPlaying`, `isPaused`, position and the now-playing id. Some tests also clear a static `control` field on `PlayerHub` by reflection. Since the app's player facade is becoming `com.lzx.starrysky.StarrySky`, every one of these references has to point there. Keeping `PlayerHub` as an alias would only leave two names for one thing.

In this file the change is only the import and the one assertion. The expected behaviour stays the same: the sheet hands its list to the player, and the first entry is the tapped song. The sibling tests also reach into a `control` field and a `speed` field by reflection. That only works if `StarrySky` and its controller keep those field names, which probably still needs a check.